The mod's entity and biome registrations hard-code the "fogman" namespace instead of following MODID. Anyone who changes MODID must hunt down every literal, and the class comment even warns about this. Registry names should stay in step with MODID automatically so the namespace is defined in one place.

Right now FogMan builds three ResourceLocations with the literal "fogman": the observer entity, the plank_biome registry name, and the phantom_player entity. The class Javadoc admits these literals must equal MODID and tells the maintainer to update each one by hand if MODID changes. That is a maintenance trap. A rename that misses one literal would probably leave that entity or biome registered under a namespace different from the mod's, and nothing at compile time would flag it.

The fix is to pass MODID as the namespace in each of those three constructors, since the constant is already declared on the class and used by the @Mod annotation. Once nothing depends on the literal, the Javadoc caveat is obsolete, so I'll reword it to say that entities and the biome are named in the MODID namespace. The resulting names are identical to today's as long as MODID is "fogman", so existing worlds shouldn't notice. It's still worth checking the rest of the project for other hard-coded "fogman" strings. A test could assert that each registered name's namespace equals FogMan.MODID.